When a row that already has a customer picks a different customer, the first customer stays marked as taken. No other row can then choose it, even though nobody holds it any more. Picking a new customer in a row should free the old one so it can be chosen again.

Today `selectedCustomers` records each customer key picked in a row, and the key is released only when that row is deleted. In the pick callback, the new pick goes into the map with `put(it.key, it)`, and then `item.key2` and `item.value2` are overwritten. The row's previous key, still in `item.key2` at that moment, is never removed, so it leaks and stays blocked for every other row. The fix is to remove `item.key2` from `selectedCustomers` before putting the new key, while the old value is still on the item. I would rather do that than rebuild the map from all rows on every pick, which costs more and changes the existing incremental design.

There are edge cases. If the row had no customer yet, `item.key2` is probably null or empty, and removing it should do nothing, but its type still needs checking. Re-picking the same customer removes the key and then puts it back, which is harmless. I also need to confirm that the earlier guard rejecting already-held keys does not reject the row's own current key. The doc comment on `selectedCustomers` needs updating to say a key is freed when its row picks another customer. A test should pin this down: pick A in one row, switch that row to B, then check that another row can pick A while B stays held.